Several Robolectric tests repeat the same navigation steps: sign in, open the More tab, tap "Search violations", then pick a search option. Similar duplication exists elsewhere, such as the manual-reload switch and the transaction filter. Every copy has to be kept in step by hand whenever a screen or a settle delay changes, and the tests are harder to read. The tests should reach these screens through shared steps instead, and keep their current behaviour.

In ViolationsTest, numberSearch and plateSearch both log in through AppHost.login, click more inside mainNavigation, settle for 1000, click search_violations and follow to the search screen. The only difference is the option clicked next: searchViolNumber or searchLicensePlate. After that, numberSearch settles 300 and plateSearch settles 1500 before filling the plate form. ViolationPaymentTest repeats the number-search steps inline. I'll pull the common part into one helper that takes the option's view id and returns the followed activity. Each caller keeps its own settle delay, because the delays differ and the plate screen needs longer before its country and state fields are set.

numberSearch becomes public so that ViolationPaymentTest, in another package, can call it instead of keeping its own copy. That test gets a new import of ViolationsTest. The same cleanup fits PaymentMethodsTest (a manualReload helper shared by the two switch tests), TransactionsMoreJobsTest (a filterByEntry helper) and DeviceVerificationTest (a username/password overload and a sendCode helper). Each helper must keep the exact settle durations and the order of clicks so that no test's timing changes. The check is simply that every affected test still passes with the same assertions: the search screens still open, and the payment, filter and verification flows still reach the same screens and backend calls.